When a baby avatar upload fails, for example on a network error, the screen still treats it as a success: it records the key as the avatar and loads the image. A failed upload should instead tell the user it failed and leave the current avatar as it was.

Today uploadFile hands a completion handler to uploadManager.put. The handler logs the key, dismisses loadingDialog, then assigns avatarUrl = key and calls loadImage on mIvBabyAvatar, whatever the ResponseInfo says. On a failed upload, avatarUrl then points at an object that was probably never stored. Because the avatar is only saved when the user taps save, a bad key can end up persisted.

I'll check info before touching state. If it is null or isOK() is false, I show a toast asking the user to check the network or try again later, and return. The dialog still gets dismissed first, so the spinner never hangs. I'm gating on isOK() rather than on a non-null key, because the handler gets a key back even when the upload fails. I also need to update the inline comment about the handler. A test should simulate a non-OK ResponseInfo and a null one, and assert that avatarUrl stays unchanged and loadImage is not called.